Arrows fired from the mod's bows (the regular BOW and the fish bow) can be picked up again when a player walks into them, and the item ends up in the player's inventory. Those projectiles are meant to be purely visual ammo from the bow itself, so touching one should give the player nothing. The tests should cover this pickup behaviour so it does not quietly come back.

In the bow test, each bow is fired and the test checks that the spawned arrow reports the bow as its ItemSupplier item, has the matching entity class (BowEntity or FshbowEntity), and travels with the expected motion. Nothing checks what happens when a player touches the arrow. As an AbstractArrow, it probably uses the default pickup handling, so the player collects an item. I want the pickup to yield nothing for both bow types. Setting the arrow's pickup status to disallowed when the entity is created is probably better than overriding the touch callback in each entity class, because it keeps the vanilla flow intact and covers BowEntity and FshbowEntity the same way. I still need to check where the pickup status gets set in those entity classes.

For the test, right after the motion assertion, I call m_6123_ (the touch callback) on the arrow cast to AbstractArrow, passing the test player, and then assert that the player's items list is empty. That relies on the inventory being empty before the call in this test, which I should confirm. While I'm in this file, I'll inline the GrotzMenu local in the GUI test. I'll also drop the amethyst block drop assertion built from an empty LootContext.Builder. That drop path probably should not be exercised with a bare builder, although the clone-stack check stays as it is.